MobileTraderApplication no longer lines up with the code around it. The data manager, AppContext and AppConfig accessors it calls have been renamed, and AppConfig is now a standalone class, so the application class no longer builds. Its server-list parsing also relies on JSON classes with unclear names instead of the standard org.json API. The class should compile against the current helpers and parse server lists with org.json, without changing how any of its setters behave. It also needs to hold the extra per-launch state that the rest of the app now expects to read from it.

Right now parseServerList builds a JSON object from the response text with org.b.c_2, pulls the "server_conn" array through org.b.a_2, and reads "ip" and "port" from each entry through one-letter methods. It catches org.b.b_2. Those names are unclear, and nothing in them tells a reader which call fetches an array, a string or a length. The org.json API does the same work, and it names each step.

The main cause of the break is drift. The surrounding code has settled on new accessor names, and this class still calls the old ones. On dataManager, the old getNewsContentMap, getNewsMap, getMasterMap and getHourProductMap calls become getNewsContentItems, getNewsItems, getMasterItems and getHourProductItems. The index and key lookups also change: getItem becomes getOrder, getItemByIndex becomes getOrderById, getProduct becomes getTransferAt, getPositionSummary becomes getPosition, and the code-based account lookup becomes getNotification. On AppContext, getCategoryCodes becomes getSymbols. The server check in the account-balance path calls AppConfig.getServerMode, which LogoutProcessor now uses too. AppConfig no longer extends a base class, so anything this class pulled through that base needs a look.

I want to keep these updates as a straight mapping of one name to another. I will not rework how the setters decide what to store. Elsewhere the old name getOrder now points at something different: OpenPositionAdapter moves to getOrderEntry for its keyed lookup. So I have to be careful that setCurrentItem's index lookup lands on the new getOrder and not on getOrderEntry. Likewise setCurrentItemByIndex should go to getOrderById. The casts in setNewsContent, setNews, setHourProduct and setMasterData stay as they are. Those setters only need the renamed collections to keep supporting get by the same key types. That is worth checking against the data manager, along with whether getNotification and getTransferAt return types that currentAccount and currentItem accept.

In the parser I swap in the org.json equivalents directly: JSONObject, getJSONArray, length, getJSONObject and getString, with JSONException as the caught type. The structure stays the same. One list is built, any JSONException is printed, and whatever was collected is returned. That keeps callers seeing the same behaviour. Malformed text or a missing "server_conn" gives an empty list. An entry without "ip" or "port" throws from getString, so only the entries before it are kept. I am not switching to optString, because that would quietly create pairs with empty hosts.

I am also adding three public int fields, commandLineOne, commandLineTwo and commandLineThree, each starting at -1. They sit beside the existing server fields so other parts of the app can keep state here. InitialActivity is already moving from a separate static holder to reading and writing fields on the app, such as primaryServers, accountServer, demoServer, webServer, backupServer and masterMap. It also calls addPrimaryServers and the related helpers. Those members need to exist on this class with compatible types, and whatever reads the new fields should treat -1 as "not set".

A test should check that parseServerList returns StringPairs in array order for a well-formed "server_conn" payload. It should return an empty list for malformed input, and stop at the first entry missing a key while keeping the earlier ones. I would also check each setter against a prepared data manager. setCurrentItem should hit the index-based order lookup, setCurrentItemByIndex the id-based one, and setCurrentProduct the transfer lookup. The null branches should still clear the fields. The new fields should read -1 on a fresh instance.